The change-password screen refers to a back-arrow icon and an animated-visibility call under names that the Animations object does not provide. Because of that, the screen cannot be wired up. It should show its back arrow and animate its content in and out like the other screens do.

The Animations object already exposes the animation entry points that other screens use. These include the Lottie animation and an animatedVisibility overload that takes visible, modifier, enter, exit, content and composer. ScreenLambda, the class behind the change-password screen, looks up a back-icon field and an AnimatedVisibility call with a different signature. That call also passes a label, the changed flags and the defaults. Right now neither name exists with that shape, so the screen has no back arrow and no way to toggle its visibility.

I don't want to write new visuals. Instead I'll alias the field to RestoreComposables.restoreBackIcon, so change password shows the same arrow as restore. The wider overload will just forward to the existing animatedVisibility and drop the label, changed and defaults. That keeps one implementation.

Some other things change alongside this. Transitions needs enter/exit aliases for the fade transitions. Layouts needs animatedContent. The hidden-container ScreenLambda has to be renamed so its name no longer clashes.

A test should check two things. First, the change-password back icon is the same object as the restore icon. Second, toggling visible shows and hides the content exactly as the shorter overload does.